The app crashes when a news, ticket-expiration or dormant-user push message arrives while the visible screen is not one of our standard activities, such as the maintenance screen or the video player. The push handler assumes the current screen can always show our dialogs. When it cannot, the app throws a ClassCastException and dies. What we want instead is for these pushes to be handled quietly on such screens, with no dialog and no crash. Analytics and secure-data updates should still happen.

For push types like the news push, 1002-style ticket expiry and 1003 dormant, the listener service first records the receipt. That means updateSecureData, plus analytics for news and ticket. Then, if VmApp.isActivityVisible() is true, it casts VmApp.activityTracker.getCurrentActivity() to BaseActivity and calls one of the show…DialogFragment methods. The cast only holds if every visible activity extends BaseActivity. The existing comment admits this: any other type throws ClassCastException. The maintenance screen and the video screen do not extend BaseActivity, so a push landing while either is up kills the process.

I don't want to repeat an instanceof check and cast in three branches. Instead I'll have VmApp expose a getCurrentBaseActivity() helper that returns the tracked current activity when it is a BaseActivity and null otherwise. Each branch then requires the activity to be visible and that helper to be non-null before showing its dialog. Skipping the dialog is the intended behaviour. These screens have no dialog hosting from BaseActivity, and the push is not worth interrupting maintenance or video for. The logging and secure-data calls sit before the visibility check, so they still run in every case. I'll replace the old comment with one explaining why non-BaseActivity screens get nothing.

The helper has to be added in VmApp. I should probably also check whether other callers cast getCurrentActivity() the same way. Calling the helper twice is acceptable. A test should use a non-BaseActivity as the current visible activity and deliver each of the three push types. It should assert no exception, no dialog shown, and analytics and secure-data still recorded. It should also confirm that a BaseActivity still gets its dialog.